Several activities keep their typeface in a field called fontAwesomeFont, yet it is always loaded from "Fonts/Lato-Regular.ttf". The name suggests an icon font, so readers may think icon glyphs are expected or be afraid to reuse the field for normal text. Rename it across the activities so the name says what it holds. Nothing should look or behave any differently.

In MainActivity the field fontAwesomeFont is set in onCreate via Typeface.createFromAsset on "Fonts/Lato-Regular.ttf". It is applied to txt_actionName there, and later to btn_Submit and btn_Ok inside the dialog setup code. EditPostActivity, PostCommentActivity and SchemeDetailsActivity follow the same pattern and load the same Lato asset into a field of the same name. The name is simply wrong for the contents. I'll rename it to latoFont. Changing the asset to match the name would alter the UI, which nobody is asking for, and a rename does not.

This is a pure rename, so the asset path, the order of initialisation and every setTypeface call site stay exactly as they are. PostCommentActivity has a comment noting that the adapter is built after the font is loaded because both ViewHolder constructors read the field. That comment mentions the field by name, so it has to change too, or it will point at something that no longer exists. In SchemeDetailsActivity, inner ViewHolder code reads the field as well, and those reads need the new name. Other activities and adapters probably use the same name and need a project-wide search. Any leftover reference breaks the build, which makes it easy to spot. There is no behaviour to test beyond a clean compile and the screens still showing Lato.